In the bean page's guo-exchange popup, a user can type how many 槟果 to exchange, but the confirm step never follows. No confirmation modal appears, and the count they typed never reaches the exchange request. The input's change handler is also not the one that belongs to the confirm logic. The confirm step already exists elsewhere in the project, with its modal, input handling and request. The popup should drive that existing logic, so that entering a count and confirming actually exchanges that amount. The first popup must keep opening and closing as it does now.

Right now the component's setup creates its own `exchangeShow`, `exchangeSureShow` and `guoCount` refs. The render function returns a single `up-popup` bound two-way to `exchangeShow`. Inside it sit the title, the ratio text, an `x-input` bound to `guoCount` with `onInput` pointing at `::inputChange`, and the estimate text. Nothing ever renders a vnode driven by `exchangeSureShow`, so the confirm modal cannot appear. The typed count lives in a ref that no request code reads. What `::inputChange` refers to from here is unclear. It is probably not the handler that the confirm logic depends on.

The confirm step is already written in `GenPagesBeanComponentsExchangeGuoSetupLambda`. It owns `exchangeSureShow`, `guoCount`, `inputChange`, `handleExchangeShow` and its own `show` ref, and it exposes `handleShow`. It returns a `SetupState`, and the object is private, so this component can't reach it. I could copy that logic into this setup. That would leave two copies of the request and validation code that drift apart. Instead I'll make the object internal and have it return an `ExchangeRender`, which already holds the same refs and knows how to render the confirm modal. Then this setup calls it once and takes `exchangeSureShow` and `guoCount` from it, so the input and the modal share one ref. It binds `onInput` to `exchange.inputChange`. For that, `ExchangeRender` has to make `exchangeSureShow`, `guoCount` and `inputChange` public. The rest can stay private.

The render function then returns an array holding the existing popup followed by `exchange.render()`. This puts the confirm modal next to the first popup rather than inside its slot. The lambda's own `show` ref is handed to `ExchangeRender` as its `exchangeShow`. Nothing here sets it, so whatever drawer it controls stays shut, and only this component's `exchangeShow` opens the main popup. The root turns into a fragment, so I still need to check whether anything relies on a single root element, such as attribute fallthrough or a parent ref. I'm also switching `x-input` to `resolveEasyComponent` with its class, the way `up-popup` is already resolved.

Calling the lambda inside this setup runs `getCurrentInstance()!!` and `__expose` with `handleShow` against this same instance. That should be fine while setup is running. I still need to look at how it interacts with whatever this component exposes for `handleShow`, because the lambda's version would open its own shut drawer rather than this popup. The cast `as ExchangeRender` only holds if the lambda really returns that type, so the two changes go together.

A test should open the popup through `handleShow` and type a count. It should check that the value lands in the shared `guoCount` and that the estimate updates. Triggering the confirm should show the modal with the same count, and confirming should send the request with it. The lambda's drawer should never open. Closing the main popup should still write false back into `exchangeShow`, so that a later open works.